On the sub-wallet screen, pulling to refresh either the income list or the paged income list empties the data behind the list without the list reflecting it. Old rows stay visible, and taps on them can misbehave, until the new page arrives. The list should show the cleared state as soon as a refresh starts.

Both refresh listeners in MeSubWalletActivity clear the backing list first, inAdapter?.data?.clear() for the income side and outAdapter?.data?.clear() for the paged side. The comment explains why: the observers append results with addAll, so skipping the clear would produce duplicates. Clearing the list underneath the adapter does not tell the RecyclerView anything. It keeps showing stale rows whose positions no longer exist in data. That is probably where the visual mismatch comes from, and it risks index errors if a row is bound or clicked before the new page lands.

The smallest fix is to call notifyDataSetChanged() on each adapter right after its clear. I'm keeping the clear-then-refresh order rather than moving the reset into the observers, because the observers' addAll behaviour is what paging relies on. A full notify is reasonable here because every row is gone. A test should check that the item count reads zero right after refresh begins and that no duplicates appear once the first page arrives.